When the app saves the first video frame as a cover image in OneNewsReleaseInformationActivity, the output stream is not closed if compressing or flushing throws. The file handle leaks. The stream should always be released, whether the write succeeds or fails, and the JPEG output should stay the same.

Right now the code opens a FileOutputStream on first_frame.jpg in filesDir, compresses the bitmap as JPEG at quality 100, flushes, and then closes. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open until it is collected. The fix is to wrap the stream in Kotlin's use block, which closes it in every case. I'm keeping the flush inside the block so the write behaves as before. A manual try/finally would also work, but use is shorter. The same pattern appears in NewMediaActivity, NewVideoActivity and DefaultOnShareClickListener, so I'm fixing all of them together.

Nothing else changes in OneNewsReleaseInformationActivity. The catch still swallows the exception, and outputFile is still assigned before the stream opens. Because of that, a failed write can leave a partial file that outputFile still points to. A test should make compress or the stream throw and then check that the stream was closed. It should also check that a successful run still produces a JPEG at quality 100.